The view binding classes in app.binding look up their layouts and view ids through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds. They should use the app's generated resource class instead. That way ids always match the compiled resources, and those hand-kept holders are no longer needed.

VideoPlayerBinding currently takes video_view and video_separator from ResourceIds and the video_player layout from LayoutIds. Its siblings do the same, among them VideoDetailBinding, ImageOverlayBinding, TitledListBinding, DualTextBinding and ShapeConstraintLayoutBinding. Those holder classes are a second source of truth next to the aapt-generated R. Any drift means findChildViewById looks for an id the layout never declares, and bind fails at runtime. I am switching every lookup to com.dalteria.tesna.R, using R.id and R.layout, and dropping both holder imports. I am not regenerating or syncing the holder classes, because that keeps the duplication that causes the drift.

The resource names have to match the R field names exactly. Most carry straight across, but ImageOverlayBinding's LayoutIds.imageOverlay becomes R.layout.image_overlay, so I need to check each resource's real file or id name. The control flow does not change, and neither does the order of the nested lookups or the missing-id reporting. Only where the int comes from changes. The remaining binding classes need the same edit. Once no code refers to LayoutIds and ResourceIds, they can probably be deleted. A test should inflate each layout and confirm that bind returns non-null views, with no missing-id exception.